The map API interface declares its return types with an unclear type, `g0_2`, imported from the RxJava 3 core package. It should return RxJava's `Observable` so its signatures read plainly and agree with the service interfaces and repositories that use these calls.

Right now MapApi's `searchPlaces` and `fetchAddressInfo` return `g0_2<SearchAressResult>` and `g0_2<AdressInfo>`. The name comes in through an import from `io.reactivex.rxjava3.core`, and it tells a reader nothing about what these calls return. The same name appears throughout the project: MapSearchService, the string and token services, the authorization and upload APIs, and the repositories. So fixing only one file would leave mismatched signatures wherever these types are passed along. The proper type is `Observable`, and Retrofit's RxJava 3 call adapter probably already handles it, which makes this a type rename and not a change in behaviour.

I'm changing the import and both return types here. The Retrofit annotations and parameters (`@Query("keyword")`, `@Query("boundary")`, `@Url`) stay exactly as they are. Any implementations of MapSearchService that forward these calls also have to compile against `Observable`, so I still need to check them and any remaining `g0_2` references in the files I haven't opened. For a test, I'd pin down that both methods return an `Observable` that emits the parsed result, using a mocked server.